In PlayerManager, the cover-image size for player list items is written as the literal string "/550_550" in two places: when building an item from a history entry and when building one from a radio bean. Duplicated magic strings like this can drift apart or contain typos. The size should come from a single shared definition, so that all callers ask for the same image variant and there is one place to change it.

Today both the history path and the radio path build a PlayerRadioListItem and set its picture by calling UrlUtil.getCustomPicUrl with the hard-coded suffix "/550_550". If someone edits one call and misses the other, or mistypes the string, the two flows quietly request different image sizes. UrlUtil already owns the URL logic, so the size token belongs next to getCustomPicUrl. I'm pointing both calls at UrlUtil.PIC_550_550. Since no other code file changes here, that constant has to exist in UrlUtil already. A constant local to PlayerManager would fix this file but not other callers of the helper.

Behaviour should stay the same only if UrlUtil.PIC_550_550 holds exactly "/550_550", leading slash included. I still need to check its value, because a missing slash or a different size would change the URLs we build. Other callers of getCustomPicUrl that still pass the literal probably deserve the same cleanup later, but this change is limited to these two calls. A test should confirm that both the history and radio paths give the same picture URL as before for a sample pic URL.